The two binding-adapter utility classes in uikit.util have muddled names and responsibilities. Image loading, text watching and link spans are split between them in ways that make no sense. Generated binding code should reach each adapter through the class that matches what it does, so the adapters are easy to find and maintain.

In HtmlImageTextBinding, when dirtyFlags & 0x7L is set, the link span on htmlTextView is applied through ImageBindingAdapter.bindLinkSpan. It passes detailModelLinkStart, detailModelLinkEnd, false and the callback built from itemModel. Span handling has nothing to do with images. The other bindings show the rest of the reorganization. Image work such as setImageUrl and setImageResource, with the CardResource type, moves into ImageBindingAdapter. Text and span concerns such as captureTextValue and setText with a text watcher move into CustomBindings. The credit-card image layouts now take setImagesRes directly on the view rather than through a static adapter. This call follows that split and goes to CustomBindings.setClickableSpanClickCallback with the same arguments in the same order, so it behaves the same.

I'm not leaving an alias behind under the old name. Keeping both would hide which class owns the adapter. Every layout that uses the link-span attribute has to compile against the new method, and the remaining layouts probably need a look for leftover bindLinkSpan references. A test should confirm that tapping inside the start–end range fires the callback and tapping outside it does not.